The phone test base can only bring the menu to a row and press FIRE in a single step. Tests that need to stop on a highlighted row, such as checking how the selection wraps between EXIT and NEW GAME, cannot do it today. They have to open another screen and come back first. Menu tests need a way to reach a row without opening it.

Right now open(row) calls toMenu() and then presses UP until game.menuCount equals row, waiting after each press until the count moves. Then it presses FIRE. That all happens in one step. The wrap test in MenuTest has to go a long way round: it opens the row before EXIT, waits for STATE_ABOUT, goes back to the menu and presses DOWN, just to land on EXIT. The new continue test also moves the selection by hand between EXIT and CONTINUE.

I'll move the navigation part into its own static helper, select(row), and have open(row) call select and then press FIRE. That way open behaves the same for its current callers. A boolean flag on open would be less clear at the call sites. The loop never ends if row can't be reached by pressing UP, and that is unchanged. MenuTest's wrap test can then select STATE_LEVEL and press UP to reach EXIT. While I'm in this file I'll also tidy the import order.